The composable lambdas in this settings-items class, and in the sibling section classes, check their receiver scopes (`$this$item`, `$this$KtvGroup`) through `s7.i_2.f`, a helper with an unclear name. It takes the parameter name first and the value second, which is the reverse of the usual order. Readers cannot tell at a glance what the call does, and it differs from how null checks look elsewhere in Kotlin-facing code. These checks should be plain, recognisable parameter null checks that keep the same parameter names in their messages. That makes the code easier to review and keeps failures easy to diagnose.

Every `kind` branch of `invoke` follows the same shape. It casts the first argument to a scope type (`v.c_2` for list items, `t.t_2` for group bodies), the second to the composer `q0.p_2`, and the third to an int of change flags. It then calls `s7.i_2.f("$this$item", scope)` or `s7.i_2.f("$this$KtvGroup", scope)` before `composer.P(flags & 1, (flags & 0x11) != 16)` decides whether to emit content or fall through to the else branch. The `f` call is probably a non-null assertion on the receiver scope, but its name says nothing. Its name-then-value order is the opposite of the standard runtime check, so anyone reading it has to look up `s7.i_2` to be sure.

I want each of these calls to be `Intrinsics.checkNotNullParameter(scope, "$this$item")` (or `"$this$KtvGroup"`), with value first and name second, and the name strings kept exactly as they are. That is the form Kotlin readers already know, and it states intent directly. I could delete the checks, since the caller presumably never passes null. I would rather not: the check is cheap and fails early with the parameter name. Renaming or wrapping `s7.i_2.f` would keep a local indirection that adds nothing over the runtime class.

The main thing to get right is the argument swap. Both arguments are non-null at the call site and the signatures take `Object` and `String`. A mechanical rename that forgets to reorder would not compile, since the scope is not a `String`. So I'll check every site individually: five here, covering the three `v.c_2` item scopes and the two `t.t_2` column scopes. I also need to confirm what `s7.i_2.f` throws and with what message. If it throws a different exception type than the `NullPointerException` from `checkNotNullParameter`, anything catching that type would behave differently. That is unlikely for a receiver check, but it needs a look. The `composer.P` skip logic and everything after it stay untouched.

This file needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `Function0`/`Function1`/`Function3` imports. The same replacement applies across the other section classes that use this pattern, such as `FrameSection`, `SubtitlesSection`, `ExportRowItem`, `FileActionsContent`, `AboutSection`, `BoundsSection` and `DefaultsSection`. Where a file imports `s7.i_2` directly and calls `i_2.f`, that import should go as well. Afterwards I'll search for remaining callers of `s7.i_2.f` to see whether the helper is still needed anywhere.

A test should invoke one of these lambdas, for example kind 1 or kind 3, with a null scope. It should assert that a `NullPointerException` is thrown whose message names `$this$item` or `$this$KtvGroup`, which proves the value and name are in the right order. A second case should pass a real scope and composer and confirm the group still composes as before.